The cached-text reader for saved page responses sits on a news-specific helper, yet gallery, image and list listeners all call it. Please move every caller to one shared app-wide utility so cache reads have a single home, and give the refresh reset a name that says what it resets.

Right now `NewsFetchListener` reads the stored version under `AppState.labels[0] + fragment.cacheKey` through `NewsHelper.getInstance().readCachedText`. On a refresh it then calls `NewsListFragment2.resetItems(fragment)`. When versions match, it reads the page under the key with the `"-" + fragment.offset` suffix. The same news helper serves the gallery, image loader and error fallbacks, so a general cache routine is tied to one feature. I am pointing every call site at `AppUtils.getInstance().readCachedText` instead of adding another wrapper. That keeps the same signature, context plus key, so each call changes only its owner. In the sibling listeners, `AppConfig.labels` also becomes `AppState.labels`, which gives one label source.

The reset name matters because the per-offset cache key is built from `fragment.offset` after the reset runs. On a refresh it should probably point at the first page. I am renaming it to `resetOffset`. I still need to check whether that method also clears the items, as the comment above it claims, and adjust the comment if it does not. The `"-1"` guard and the handling of null or empty cached text stay as they are. A test should pin down two things. On refresh with matching versions, the page read uses the reset offset. An error fallback still passes a missing cache entry straight through.